The User entity calls its display-name property `username`, while the JSON field it maps is "name". The property is being renamed to `name`. The hand-written JSON adapter must keep reading and writing the "name" key against the renamed property, so serialized users stay unchanged.

Today UserJsonAdapter reads the "name" option, which sits at position 1 of the options list, into a local called `username`. It then builds the entity with `User(id = id, username = username, ...)`. In toJson it writes `value.username` under the "name" key. The doc comment also says "name" fills username. Once the User property is renamed to `name`, the named argument and the property access no longer compile. So the adapter needs to pass `name = username` and write `value.name`.

I am keeping the local variable `username` as it is. It is only an internal name, and renaming it would touch the whole parsing loop for nothing. I will fix the doc comment so it says the key fills `name`. The new OnAuthenticateListener and the social result handling pass `User` along without reading `username`, so they need no change. A test should round-trip a user through the adapter: a "name" value must come back in `name`, a null must stay null, and toJson must still emit "name".